The blink runnables that toggle the elapsed-time view, and the audio-service receiver, call setVisibility with the raw integers 0 and 4. Readers must remember that 4 means INVISIBLE and not GONE. The calls should use Android's named visibility constants so intent is obvious. Behaviour must stay the same.

In BlinkRunnable124496, run() checks that radio.timeCurrentView is not null. It then calls setVisibility(0) when radio.dirty is true and setVisibility(4) otherwise, and then flips radio.dirty. The class comment already has to explain that 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. That comment exists only because the literals don't say it, and several sibling runnables repeat the same remark. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the toggle logic, the null guard and the dirty flip stay as they are.

The same literal pattern shows up in the other blink runnables and in the receiver's stop paths, so I'll convert those together for consistency. No test should see any difference. At most, a test can confirm that alternate runs leave the view VISIBLE and then INVISIBLE, and never GONE.